Every screen test class carries its own private copies of the same helpers: waiting for the next opened screen and checking its type, pumping the main looper until a condition holds, and gathering the texts inside a dialog. The copies have already drifted; the dialog-text helper tolerates a null dialog in some classes but not in this share-and-earn test. I want one shared set of these helpers that all the screen tests use, so they behave the same everywhere.

ShareAndEarnTest defines a private next(Class) that waits up to 5000 ms through awaitNextActivity, asserts a screen opened and asserts its component class name. That is word for word the copy in StoresTest. It also has private texts(Dialog) and collect(View, List) that walk a dialog's decor view for TextView texts. PersonalAreaTest and SignInTest have the same pair, but theirs skip a null dialog, while this copy calls getWindow() on it directly.

I am putting next into AppTestBase as a protected method, next to awaitNextActivity. The copy in ShareAndEarnTest then has to go: a private method with the same signature as an inherited protected one does not compile. Callers here keep working unchanged. The dialog-walking pair goes as well. AppTestBase gains a visibility-aware showsText(View, String), so this file no longer needs its own collector. Any check still built on texts probably has to move onto that shared helper, and I need to confirm nothing here still calls it. Once those helpers are gone, the Dialog, ViewGroup, ArrayList and List imports are unused. View and TextView stay, because row and text still use them.

I am leaving the private waitFor in place for now. It does much the same as the base class's new await. Folding it in means touching every call site, and its timeout message may differ, so I am keeping that step separate. The test classes should compile against the shared helpers, and the share-and-earn tests should pass exactly as before. That also shows next still fails with the simple class name when no screen opens.